The member-query conversion code creates its MDX run-tree node by passing the bare number 501017 to the node factory. A reader can't tell what node type that is without looking it up. It should name the node type so the intent is clear and the code matches the related transformations being cleaned up the same way.

In MAMunQueryToGetLogicalPart, the logical-part conversion asks the factory for a node with the literal 501017 and casts the result to XMdx. The nearby comment even has to explain that 501017 is the MDX node type. The value is correct, but it is a magic number. It gets repeated across several classes, for example the sibling ConvertMAMunQueryToGetLogicalPart and the ancestor and missing-member subquery transformations, and any drift would only show up as a ClassCastException at runtime. I'll replace it with the named constant XNodeTypeEnum.XMDX and add the runtree import.

I'm keeping the factory call and the cast as they are, not introducing a typed factory method. That keeps this a pure readability change across the many call sites being touched together, with no change in behaviour. The constant has to resolve to the same 501017, or a different node class would be built. The comment mentioning 501017 can stay. There is no new logic to test. Existing conversion tests should keep passing and should still see an XMdx node carrying the data source and catalog.